The footer status icon is drawn from user-profile checks named isStatusCode300, isStatusCode400 and isVipRank. These names hide what they test: signed-in state and presence, not rank. Readers misunderstand the icon logic. The checks and the fields behind them should say what they mean.

In the footer drawing, the canvas first asks whether the user's statusCode is "300", then checks "400" and "600"/"500" to pick between the icons at 176 and 192 on the sheet. The last two checks read a field called grade, commented as user level, but the status menu sets it to 400, 600 or 0 for online, busy and invisible. So grade really holds presence, and isVipRank really means busy. The fix is to rename the accessors to isSignedIn, isAvailable and isBusy and the field to presence, with no change in behaviour. Loosely named fields like mobile (which holds the mood text) and sharedCounter (the verify mode) get honest names at the same time.

The rename has to reach every caller. That includes ListItem's paintUser, the friend-list loop and the status menu in MMIDlet, and the status test. Other callers probably still need a look. The test should pin down that choosing 忙碌 stores "600" in presence, and that going invisible makes isSignedIn false.